The view lookups in CategoryTabsFragment.initViews (and similar ones across the app's fragments, activities and adapters) still wrap every findViewById call in an explicit cast like (TextView) or (ViewPager). These casts are redundant noise. I want them gone so the lookup code is shorter and lint stops flagging them.

Right now initViews in CategoryTabsFragment fetches youngTab, midTab, forwardTab and guardTab with a (TextView) cast, and viewPager from R.id.mview_pager with a (ViewPager) cast. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The fields are already declared with the right types, so inference resolves to TextView and ViewPager.

Removing the casts one file at a time would leave the codebase inconsistent. So I'll apply the same cleanup in HomeTabsFragment, CategoryGridFragment, MeFragment, the tab and list activities, and the grid and list adapters. Where a local variable such as itemName or itemImage is declared with an explicit type, inference still works. The casts on map values like (CharSequence) and (String) have to stay, since those aren't view lookups. The change adds no behavior to test. A clean compile plus opening each tab, which triggers initViews and the adapter bindings, confirms nothing regressed.